The application class uses local variable names that don't say what they hold. The package lookup result is called "packages" even though it is one PackageInfo. The stored device token is called "retId". Across the codebase, names like these make the code harder to read and maintain. I want them to say what they contain, with startup behaviour left exactly as it is.

In the application's setup code, the result of getPackageInfo for this package is held in a variable named "packages". It is read once for versionName, and versionName stays null if NameNotFoundException is thrown. The device token code reads "DEVICE_TOKEN" from SharedPrefs into "retId". If the value is empty, it makes a random UUID, strips the dashes, stores it and uses it. Otherwise it reuses the stored value. Neither name fits: one is a single PackageInfo, and the other is not an ID returned from anywhere, just the stored token. I'll rename them packageInfo and storedToken.

This is part of a wider naming cleanup that touches other files too, such as getToken2 becoming getToken across the config interfaces and their implementations. Every caller of those probably needs a check so the build still compiles. Both variables here are local, so renaming them can't reach outside this method. I'm not changing the "DEVICE_TOKEN" key, the empty-string check, the UUID handling or the log line. There's no new behaviour to test. The point to keep pinned is that the token persists: the first start creates and saves a 32-character token with no dashes, and later starts return the same stored value.